Several parameter and local variable names in the HTTP/image utility class and around it say the wrong thing. The single-file upload's File parameter is called `map` (and its Javadoc says the same). The multi-file upload's List<File> is also called `map`. The ImageView in the local video loaders is called `thumUrl`. Similar stale names appear in a few callers and presenters. Readers have to look twice to see what is actually being passed. Please rename these so each name matches what it holds, with no change in behaviour or in public method signatures beyond parameter names.

In HBHttpUtils, the single-file `postTakeFile` takes a `File` named `map`. It checks it for null, attaches it under the "mFile" key in a multipart OkGo post, and otherwise falls back to the tagged post. The list overload names its `List<File>` `map` too, and passes it to `addFileParams("mFile", ...)`. Both `loadLocalVideo` overloads take the target `ImageView` as `thumUrl` and hand it to Glide's `into`. None of these names describes the value, and `map` sits right next to a real `Map<String, String> params`, which makes the upload methods easy to misread. The cause is probably copy-paste.

I am going with plain renames: `file`, `files` and `thumbView`. I am also fixing the Javadoc `@param map` to `@param file`. I considered also touching the behaviour the comments describe. The single-file path omits accessTerminal=2 while the list path adds it, and an empty list still goes multipart. Changing either would alter requests sent to the server, so that is out of scope. Parameter names in Java are not part of the call contract, so callers need no updates, and overload resolution between File and List<File> is unaffected.

The same kind of mismatch shows up elsewhere. The start-up ad handler in HomePageFragment receives `recommend_ads`, which I will rename to `kaiji_ads`. The presenter callbacks in HomePagePresenter reuse `kaijiAds` for notice and right-icon lists; those become `noticeAds` and `rightAds`. GoodsLogisticsPresenter's `onResult` names its parameters `result_code`/`status`, and I will align them to `result`/`code` as used elsewhere. CheckUpdateVersionDialog's `inflate1` becomes `contentView`. Each rename must catch every use within its scope. Otherwise the code won't compile, or worse, a leftover reference could resolve to a field of the same name. I will check that no field called `map`, `thumUrl` or similar shadows these in the affected classes.

Since nothing functional changes, the useful check is that the project compiles and that existing behaviour holds. That means a single-file upload still sends the file under "mFile" without accessTerminal. A null file or null list still takes the non-multipart path. The list upload still adds accessTerminal=2. The video thumbnails still load into the given view with the placeholder and, in the second overload, the round transform.